The stage verify checks treat a file as named by a changelog whenever its name appears anywhere in the text. So "xdept.sql" counts as naming "dept.sql". Any branch's stage.changelog.xml in the release changelog also passes StageInRelease. The checks should only accept a changelog that names the file itself.

Today StageInRelease calls releaseCl.contains on the stage changelog's bare file name. Every branch's stage changelog has the same file name, so the release changelog can include another branch's changes/other/stage.changelog.xml and the check still passes. The same plain substring match makes "hr/tables/xdept.sql" count as naming "dept.sql". I want one shared helper in StageUtils, namesFile, that takes a changelog's text and a file name. It accepts a match only when no file-name character (word characters, '.', '$', '#', '-') stands directly before or after the name. A '/' or a quote may still border it, so "hr/tables/a.sql" names "a.sql" but "ba.sql" does not. I quote the name with Pattern.quote so its dots stay literal.

I prefer this to parsing include attributes. Changelogs reference files by varying relative paths, and a boundary check accepts both a bare "dept.sql" and a full path. StageInRelease then passes the branch folder plus file name, built from stageClog.getParent().getFileName(). The stage-completeness check probably needs to use the helper as well. The codeClog check in StageInRelease still uses contains, so it needs a look too. Tests should cover two cases. A stage changelog holding only xdept.sql must fail for dept.sql, while one holding dept.sql passes. A release changelog that includes only another branch's stage changelog must fail StageInRelease.